Error toasts in the discount detail presenter, and in many other presenters and models, go through a utilcode helper with an unclear name (ap.a, or ToastUtils.a and ToastUtils.e elsewhere). This is hard to read and maintain. The calls should use the library's readable toast API so that intent is obvious across the app.

In DetailDiscountPresenter, when the response status is not "GDS_00", the server message from bean.getMsg() goes to ap.a, imported from com.blankj.utilcode.util. Nothing at the call site says what ap.a does beyond showing a toast. Other presenters call the same thing as ToastUtils.a for strings and ToastUtils.e for string resources. So one action has several spellings, none of them self-describing. I am replacing the ap import with com.blankj.utilcode.util.ToastUtils and calling ToastUtils.showShort(bean.getMsg()). The success branch that calls view.onDetailDiscount stays the same.

I am choosing showShort and not showLong. A short toast is probably what the unclear calls did, but that still needs checking against the library. The same rename has to happen in every file that imports ap or calls ToastUtils.a or ToastUtils.e, including the resource-id overload used in the netWorkError handlers. Otherwise the old names linger. The project must still compile with no leftover ap references. A test should confirm that a non-"GDS_00" status shows the message as a short toast and does not call onDetailDiscount.